The binding tests include a case asserting that, for the sticker pack row and the pack image layouts, the root view is the very same object as a named field. This pins a detail of how bindings expose their root rather than behaviour callers rely on. The suite should drop that constraint and keep only the behaviour that matters.

Today rootsThatAreFieldsAreTheRoot inflates StickerPacksListItemBinding and checks that getRoot() is the same object as stickerStoreRowContainer and carries the id sticker_store_row_container. It also inflates StickerPackListItemImageBinding and checks that getRoot() is stickerPackListItemImage. Those assertions tie the tests to whether an id-bearing root also gets its own field. That is a property of how the bindings are generated or written, and it is probably changing alongside other work. Callers reach the root through getRoot() anyway.

I am deleting the test outright rather than rewriting it to assert something weaker. A looser version would still tie the suite to the same field layout. Before deleting, I still need to check whether any production code reads stickerStoreRowContainer or stickerPackListItemImage directly. If it does, that code should use getRoot() instead. The neighbouring bindNamesTheFirstMissingView test stays as it is and still covers the error reported when a view is missing. The VideoPlayerTest helper refactor is unrelated tidying that goes in alongside this.